The main plugin class keeps its static self-reference in a field named exactly like the class, PlotMeChat. That is confusing and shadows the type name inside the class. Give it a clear conventional name so the singleton accessor and startup code read unambiguously, with no change in behaviour.

Right now the class declares a private static field called PlotMeChat, of type PlotMeChat. It is set to this in onEnable, passed to disablePlugin when the PlotMe dependency is not enabled, and returned by getInstance. Because the field and the class share a name, any reference to PlotMeChat inside the class body resolves to the field in expression context. So a reader cannot tell at a glance whether code means the type or the instance. It also stops anyone from writing a qualified static access like PlotMeChat.config inside the class without it meaning something else.

I'll rename the field to instance, the usual name for a plugin singleton. I'll update its three uses: the assignment in onEnable, the disablePlugin call, and the return in getInstance. The field is private and getInstance keeps its name and signature, so callers elsewhere are probably unaffected, but a quick search is still worth it. Behaviour stays identical, so a test only needs to confirm that getInstance returns the enabled plugin object.